The town screen carries clutter that makes it harder to read and keep in step with the rest of the client. It keeps its own private image loader with hard-coded "/town/....png" paths instead of the project's shared image loading. It stores a state argument that nothing reads, and it looks up the same stage result and item info twice in a row. The floating-number check in notifyChange also takes the long way round. I want this tidied up with no visible change: same images, same panels and menus, and the same green numbers only when a value goes up.

Today the GameCanvas constructor loads every town image through a private static load(String) helper. It calls Image.createImage on a full "/town/xxx.png" path and returns a 1x1 image if that throws. The sprite sheets are built by wrapping each result in new FrameImage(..., w, h). This is the only place in this file that does that, and other screens probably go through Music.loadImage and FrameImage.load with bare names like "town/banner". I'll switch to those and drop the private helper. Before I do, I need to check that the shared loaders add the leading slash and ".png" the way this code expects, and that they still give a usable image when a file is missing. The old helper's 1x1 fallback kept the screen from crashing, and I don't want to lose that quietly.

The stateArg field is written once, in setState, and I find no reader for it here. I still need to search the project before I delete it, because it is public. The setState(canvas, state, arg) signature stays as it is, so callers don't change. Only the store of arg goes away. show() also sets Display2.commandHandler = this after super.show(). I want to drop that line, but only after I confirm that BaseScreen.show() already routes commands to the current screen, or that nothing depends on the assignment. Otherwise soft keys on the town screen would stop reaching this class.

notifyChange returns early when before == after, or when the town screen is null or not current. When the value drops, it still computes x and y from the building or unit and the Camera, then draws nothing, because the drawing sits inside an after > before check. Changing the guard to return when after <= before gives the same visible result. The green floating text with after - before still appears only on an increase, and the method no longer does the pointless coordinate work. The coordinate code keeps reading unit.posX when building is null. The new guard doesn't change that for the increase case, so I'm not widening or narrowing any path that would dereference a null unit.

Two spots call a lookup twice. The stage panel case calls DataStore.getResult(pendingStage) once to test for null and again to build the RewardRow. The gift menu loop calls getItemInfo(s.id) for the test and again for SendItemAction. I'll keep each result in a local, ResultInfo result and ItemInfo info. That is clearer, and it guarantees the value tested is the value used, even if a lookup were ever not pure.

The other screens change along the same lines, such as TitleScreen and FormScreen sharing their field layout and painting. That is background, but it confirms the aim: remove duplication and dead state without changing behaviour. I'm not adding anything observable to GameCanvas.

For checks, I'll open the town screen and confirm that the banner, marker, board, post, flag, frame, building and both alert layouts draw at the same frame sizes as before. I'll confirm the left, centre and right soft keys still respond after show(). I also want to check notifyChange directly. An increase should add one floating text of the difference in 0x00FF00. Equal values and a decrease should add nothing. Any call made while the town screen isn't current should add nothing either. The stage panel should still be skipped when there is no result. Gift entries should appear only for slots whose item info resolves, and each should carry that same info.